The fragments and adapters carry a lot of dead weight. There are throwaway locals that exist only to be passed on once, such as str13 and str14 for the "hdng" and "shdng" fields. There are calls to view.getContext() whose result is never used, and a builder variable that is declared and then called only once. This clutter makes the click handlers and JSON parsing harder to read and triggers unused-variable warnings. Clean it up so the code says only what it does, with no change in behaviour.

In this fragment, both JSON parsing loops pull "hdng" and "shdng" into locals named str13 and str14. Each is then passed once to setCati and setPdesc. onCreateView inflates content_scrolling into a local and returns it straight away. The cardview click handler assigns view.getContext() to localContext, but the Intent is built from holder.context, so the local is dead. I fold each getString directly into its setter, return the inflate call directly, and delete localContext. Order of evaluation is unchanged. If "hdng" is missing, getString still throws before setCati runs, and the catch still leaves the item with whatever was set earlier. The comment about the holder's context stays accurate because that is still what the Intent uses.

The same pattern recurs in FacultyFragment, PlacementFragment, CourseFragment, OneFragment, ResourcesAdapter and AdmissionActivity, so I clean those in the same pass. There I drop bare getContext() calls, inline thumbnail URLs, chain build().request() and remove a stray `new GIT()`. In ResourcesAdapter the hand-built imageUrl was never used, because the thumbnail already comes from getThumbnailUrl(). Nothing here needs a new test. An existing or quick check should confirm that parsing still fills the item fields and that tapping a card still launches the same activity with the same extras.